In the synchronous call path of HttpClient, the local variable named `request` actually holds an okhttp3 `Request.Builder`, not a built `Request`. This is misleading. Calls like `.post(body)`, `.header(...)` and `.build()` read as if they act on a finished request. Handing "request" to the `onRequest` callback and to `HttpHelper.repair` also hides that what they get can still be changed. I want the variable's name to say it is a builder, with no change in behaviour, so the method is easier to read and maintain.

Right now the method creates `new Request.Builder().url(address)` and stores it in a local called `request`. Everything after that works on this builder. The multipart branch calls `post`. The method switch calls `post`, `put` or `delete`, and its default case rewrites the url with the body string appended and calls `get`. The header loop calls `header`. The builder then sets the authorization header when `auth.isSuccess()`. It is passed to `this.onRequest.invoke`. It is built in `client.newCall(request.build())` and passed again to `HttpHelper.repair` with the response. The only place a real `Request` exists is inside `newCall`, so the name `request` is wrong everywhere it appears, and it will mislead anyone who adds code later.

The change is a plain rename to `requestBuilder`. It covers the declaration and every use in this method: the multipart post, the four switch cases, both `header` calls in the loop, the authorization header, the `onRequest` call, `build()`, and the `repair` call. I am not pulling out a separate `Request` variable before `newCall`, because `repair` takes the builder, not the built request, and keeping the call shape avoids touching its signature. The `onRequest` contract also stays as it is: it still receives the same builder, after headers and body are set. I am not touching any other logic, including the header loop's conditional. This is only about the name.

Because this is a local variable, nothing outside the method can see the rename. The callback type and `HttpHelper.repair` signatures stay the same. I still need to check that no other local or field in the method is already called `requestBuilder`; `requestBodyBuilder` is close but different. I also need to check that the method compiles without any leftover `request` reference. A test should confirm the behaviour is unchanged. Multipart posts, each verb in the switch, GET with the query appended using `?` or `&`, headers, authorization, and an `onRequest` override should all produce the same outgoing request as before.